The playlists bottom sheet builds its list inside an override whose name gives no sign of what it is, and it gets its context through an unclear helper. It also sets up the list's layout manager without a context. The sheet should use the normal fragment view-setup lifecycle and a properly obtained context, so that its behaviour is easy to follow and keep up.

Right now the sheet overrides a method named G that takes only the view. It calls K() several times to get a context: once for the local settings holder, once for PlaylistManager.getInstance, once as a bare statement whose result is thrown away, and once for the PlaylistAdapter. The RecyclerView is given new LinearLayoutManager(1), where the meaning of the 1 is unclear. I want this setup to run in onViewCreated(View, Bundle), with view marked @NonNull and savedInstanceState marked @Nullable, and I want it to call super first. Every K() call becomes requireContext(). requireContext() throws when the fragment is not attached instead of handing back null. That is fine because the view is being set up.

The stray K() call goes away. The layout manager is then built from requireContext(), which gives a vertical list in the standard form. It should match what the odd constructor was meant to do, but I still need to check that. Other files are moving to named AndroidX types in the same way, for example DialogFragment.onCreateDialog and onCreateView in TrackSelectionDialog, so this file follows that pattern. The imports need androidx.annotation.NonNull and Nullable. I should also confirm that Bundle is imported. A test should open the sheet and check that the playlists appear in a vertical list with the active id highlighted, and that removing an item still updates the shared list.